The GUI tests are full of casts that no longer do anything, because the accessors they wrap already return the right type. Examples are casting the current connection to DiceConnection, casting a picture link's value to CritEvalPicId, and boxing an int before handing it to a JOptionPane. The casts clutter the tests and trigger compiler warnings. They should go, with no change in what the tests do.

In this plugins manager test, both `currentUrl()` and `aSwitchOfConnectionReachesThePlugins` cast `Dice.dbConnectionManager.getCurrentConnection()` to `DiceConnection` before calling `getUrl()` or `getLabel()`. Similar casts show up elsewhere: BalanceViewerTest casts before `getLookupsService()`, and AbstractThemeResultPanelTest casts `link.getValue()` to `CritEvalPicId`. These make sense only if the accessors return a wider type. From the neighbouring edits, `getCurrentConnection()` probably returns `DiceConnection` now and the link's value is already typed, so the casts are redundant. Once they are dropped, the `DiceConnection` and `CritEvalPicId` imports have no remaining use and must be removed too, or they will leave unused-import warnings.

I'll drop the casts and keep the expressions otherwise the same. I am not adding wrapper helpers, because the accessors already give the correct type. The only risk is an accessor that still returns a supertype. In that case compilation fails straight away, so I will confirm the signatures before relying on them. There is nothing new to test. The existing tests should compile without warnings and keep passing as before.